Some failures in CatConsMeses go unnoticed. If reading or parsing TASADEFAULT fails, the rate comes back as 0.0 and nothing is flagged. In the query method, any exception other than SQLException is only logged. Callers checking the object's error code cannot tell these failures apart from success. Every such failure should be reported through the error code.

Today obtenerTasa catches any Exception while reading or parsing TASADEFAULT and leaves the catch block empty. It returns the fallback 0.0, and its Javadoc says plainly that no error code is set. In the later query block, the SQLException branch calls setError(1, "ERROR", ex.toString()) and logs. The generic Exception branch only logs, so a caller that checks the error state sees success while getting partial or default data.

The smallest consistent fix is to call setError with code 1, "ERROR" and the exception text in both silent catch blocks. That matches the SQLException handling already in place and needs no new error code. Keeping the 0.0 fallback means any caller that only reads the returned rate behaves as before. I also need to update the Javadoc and the inline comment so they no longer describe the old silent behavior. A test should cover a missing or non-numeric TASADEFAULT and expect 0.0 with error code 1. It should also make the query throw a non-SQL exception and expect error code 1.